The view-binding classes call a helper named only `Utils.a` for every required view lookup. Some of these calls pass a widget class and some pass only an ID and a field description, so the single name says nothing about what a call does. Anyone reading or debugging a failed binding has to look up the overload to know whether a cast happens. The binding code should state its intent directly: whether the view is required, and whether it is cast to a given type.

The footer view holder binding for `RewardListAdapter` assigns six fields: `proFooter`, `tvFooterNomore`, `tvFooterAgain`, `tvFooterLoadmore`, `tvFooterLoadAll` and `llFooter`. Each one comes from `Utils.a(source, id, "field '…'", SomeClass.class)`. The string names the field for the error raised when the view is missing or has the wrong type. Every lookup here passes a class, so every one is a required, typed lookup. The name `a` hides that, and elsewhere the same name is used without a class. In `LoginFragment_ViewBinding`, `vEditPassword`, `vEditUsername`, `viewLeft` and `viewRight` are looked up with no class. I want those four cases to read differently. I plan to call `Utils.findRequiredViewAsType` wherever a class is passed and `Utils.findRequiredView` wherever it is not, instead of keeping one overloaded name with a comment at every call site. The arguments, IDs, field strings and target types stay exactly as they are. Only the method name changes.

This only works if `Utils` exposes both names with the same behaviour the `a` overloads have today. I still need to check that, and add or rename the methods if they are missing. The same rename has to cover the other binding classes, such as the item view holder, `ForumListActivity` and `LoginFragment`, so nothing still calls `a`. A test should confirm two things. A missing ID still fails with a message naming the field. A view of the wrong type still fails the typed lookup rather than being silently assigned.